The old (v1) floor wheel, FloorWheelView, does not currently work: the class it builds on is missing, and its adapter uses method names that do not match the rest of the wheel code. I want it restored so it can be given a list of floor names, select a floor by name, and show that floor in the middle row. A regression test should guard this.

Today FloorWheelView extends a base wheel that does not exist. Its FloorWheelAdapter calls setItemTextResource, overrides getItemsCount and calls notifyDataChanged. ViewRecycler also asks the owner's adapter for getItemsCount. These names probably do not match the observable adapter base these classes are meant to use, so the floor wheel cannot be built or shown. I am adding the base column view. It lays out the adapter's item views around the current item, draws the selection band and the shadows, and reports taps to scroll listeners. I am also bringing the adapter calls in FloorWheelAdapter and ViewRecycler in line with getItemCount, setTextViewResource and notifyDataSetChanged. Renaming the callers is simpler than keeping two sets of names. I am not porting the old animated scroller: setCurrentItem with an animation flag simply comes to rest on the item at once.

The test in MapRulesTest runs under Robolectric and builds the wheel from the application context. It calls setFloorNames with "1F", "2F" and "3F", then selectFloorByName("3F"). It checks that getCurrentItem is 2. It also checks that the child at getVisibleItems() / 2 shows "3F" in its R.id.city_name text view. That pins both the index lookup and the rendering of the middle row. Because selection happens without animation and the rows are rebuilt when data changes, the child should probably exist without a layout pass. That is worth confirming.